Message send status is set and compared with bare integers: 0 for sending, 1 for received, 2 for failed. This happens across the file sender, the short-video sender, the chat activities and the chat store. The numbers say nothing to a reader, and a wrong digit would go unnoticed. The status checks and assignments should use the named send-status values on Message so that the code reads clearly and stays consistent, with no change in behaviour.

In FileSender2 the code now writes raw values with setSendStatus. It writes 2 when the device or account is offline in createAndSendFile and again in markSendFailed. It writes 0 before the background retry check. In onPostExecuteImpl it compares getSendStatus() against 1 to skip work if the message was already received. The comments have to explain what each number means, and they repeat the pairing of status 2 with secondary 4 to keep the two paths in line. I'll replace 2 with Message.SendStatus.sendFaild, 0 with sending and 1 with beReceived. The same swap goes into ShortVideoSender, the Friend, Group and Temp chatting activities and GroupChatStore, so the whole retry flow uses one vocabulary.

I'm using the existing constants and not inventing new ones. The odd spelling sendFaild stays, because other code probably refers to it already. The secondary status 4 stays a literal here. It has no named form that I'm introducing, and it is outside this cleanup. I still need to confirm that the SendStatus constants really equal 0, 1 and 2, or the meaning would shift. The tests should pin this down: offline sends end as failed with secondary 4, a retry resets to sending, and a result that arrives after the message is already received is ignored.